In the my-cars screen, an owner whose car is not yet verified should be able to tap the row's edit control and get the car editor already filled in with that car. That means the title "修改车辆", the plate, the colour, the plate colour and the model. Saving should update the same car record instead of adding a second one. Right now this flow is not covered, and the editor needs the car handed to it intact. Without that, an owner cannot fix a typo in an unverified car.

The my-cars tests currently cover listing the owner's cars and adding one with the plate keyboard, including the duplicate-plate toast "该车牌已登记". Nothing exercises editing. The list row has a `chage` control that starts the car editor for a result and passes the `Car` as the "date" extra. `Car` is a `Serializable` bean today. I want the car to travel to the editor as a `Parcelable`, so that `AddCarActivity` gets every field back with nothing lost. Those fields are mycar_id, models, color, plate_color, plate_number, engine_number and is_verify.

I will switch `Car` to `Parcelable` rather than keep `Serializable`. The bean is small and flat, so an explicit `writeToParcel` with a matching `CREATOR` is easy to keep in order. The one edge case is the field order. The write order and the read order must match exactly, which is why I will note that beside `writeToParcel`. Null strings survive `writeString` and `readString`, so a car with no engine number still round-trips. The editor reads the extra and the list puts it in the Intent, so both probably need a look to confirm they use the parcelable getters and setters.

The test should make the seeded car unverified by setting `is_verify` to "N", then open `MyCarActivity` and wait for one row. It clicks `chage` on that row and builds `AddCarActivity` from the next started-for-result intent. It should check the prefill: title "修改车辆", plate "京N88888", colour "白色", the `lanse` radio checked in `rg_zl`, and model "大众朗逸". Then it changes the model to "丰田凯美瑞" and presses `bt_next`. Finally it waits for the stored record's `models` to change and asserts the `cars` table still has exactly one row. That last check proves the editor updated the car in place and did not insert a new one.